Scanning an organisation's QR code from the hub's Scan button does not finish onboarding its token. The issuer account gets created, but the flow then stops: the user is never asked to confirm the follow-up steps that pay the fee, add the trustline and issue the token. It only completes when the scan starts from the organisation-code view inside the login screen. Both entry points should complete onboarding the same way, and the journey test should follow the hub path.

In LoginQRCodeActivity, the observer on accountCreated, which posts confirmTransaction once the account exists, is only attached inside the click listener of binding.scanOrgCodeView. The hub's btnScan probably opens LoginQRCodeActivity and gets the scanner started without that view ever being clicked. On that path the observer is never attached, so after the account is created nothing moves on to confirmation. A second problem is that every click on scanOrgCodeView that passes the one-second debounce attaches another observer. After a few taps, one account creation could run confirmTransaction more than once.

My fix is to attach the observer once during setup, next to the other listeners and before the click handler, so it no longer depends on how the scan was started. I keep the condition as it is: only a true value posts confirmTransaction through uiExecutor. I also leave the click listener's job unchanged, which is the debounce plus the permission check or request. I could instead have the hub simulate a click on scanOrgCodeView, but that ties the flow to one view and keeps the duplicate-observer problem.

The J33 test, organisationTokenOnboarded, should go through the real entry point. It grants CAMERA, builds CombinedMainActivity, clicks btnScan, and builds LoginQRCodeActivity from the intent the hub starts. It then answers the scanner's pending activity-for-result with RESULT_OK and the same organisation payload in SCAN_RESULT. After that it checks, as it already does, that both prompts arrive around the biometric confirmation. If the observer is still missing, the second prompt never comes and the test fails.